When every guide passed to GuideHelper gets skipped during rxShow, for example because its highlight sits too low in the window for the tip to fit below it, a caller who subscribes to the returned stream never hears that the sequence is over. The "done" signal (false) fires synchronously, before anyone can subscribe, so it is lost and code waiting on it stalls. Callers need that end-of-guides signal to reach them reliably, whether the last guide is dismissed later or the list finishes inside the call itself.

Today GuideHelper keeps a PublishSubject<Boolean> and rxShow calls showGuide() and then returns that subject. Its own javadoc admits the flaw: a PublishSubject only delivers to current subscribers, so an emission made synchronously inside rxShow comes before the caller can subscribe. That is what happens when every GuideInfo is skipped and the helper goes straight to emitting false. The caller gets an observable that never emits, and anything chained on it waits forever.

The smallest fix is to make the subject remember what it emitted. I'm switching the field and the return type of rxShow to ReplaySubject<Boolean>, so a late subscriber still gets the false. A BehaviorSubject would also replay the latest value, but it is built around holding a current value, while here there is one terminal-style emission, and ReplaySubject states "replay what already happened" most directly. Deferring showGuide until subscription would change when guides appear for existing callers, which I want to avoid. Changing the return type touches the public signature, so callers that store the result as PublishSubject probably need a look. The javadoc has to say the synchronous emission is now replayed. The "nothing emitted for an empty or null list" behaviour stays as it is.

The test should build a real FragmentActivity, lay out a 400x800 decor with a target at topMargin 600, and give one GuideInfo with Rule.BELOW and a 300 offset, which should be the skipped case. Then rxShow().test().assertValue(false) checks that a subscriber attaching after rxShow returns still sees exactly one false.